The contact-list type in the chat client API is called ContactEntry2. The name says nothing about what the object is, and it reads like a second version of ContactEntry, the per-user record type. Callers of the folder, conference and service APIs can't tell the two apart. I want the type to be called ContactHandle everywhere it appears in the public API, because that is what callers hold to address a contact in a folder or conversation. ContactFolder, MessengerClient, Conference and ContactService should all use it, including their doc comments. Behaviour must not change.

Today ContactFolder keeps its children in a single vector that mixes subfolders and contacts. Every contact operation tells them apart with an instanceof check against ContactEntry2 and then casts to it. That covers findContactByDn, getContact, findContactByObjectId and the lookup loop near the create path. The public createContact and deleteContact and the package-level addContact all take that type, and findContactByDn, findContactByObjectId and getContact return it. MessengerClient builds these objects in its private createContact and caches them by lower-cased context name. Conference takes them in inviteContact, sendInvite, setParticipantFlags and hasParticipant.

The problem is the name, not the logic. MessengerClient holds a table of ContactEntry user records next to a table of ContactEntry2 contacts. The ContactEntry2 objects are built with a ContactEntry record passed in. The two names suggest one is an updated form of the other, when really one is the shared user record and the other is a handle bound to a folder. ContactService's own doc comment already calls them "handles", so ContactHandle matches how the code describes the type.

I'm doing a straight rename, not a compatibility shim. Java has no type alias. A subclass named ContactHandle would not help, because objects created as the old type would fail instanceof checks against the new one. The reverse, keeping the old name as a subclass, would leave two names for one type in every signature. The type shows up in public signatures on ContactFolder, Conference and the ContactService interface. Callers have to update their declarations anyway, so one clean name is simpler than a transition period.

The risky part is the runtime checks, not the signatures. ContactFolder's children vector and Conference's invitees and pending-participant vectors are untyped, but the compiler will still catch a stale instanceof or cast, because the old name will no longer exist. If one instanceof were left behind, the build would fail rather than that loop silently skipping every contact. So I have to change every instanceof and cast in the same pass as the class, including the cast inside sendInvite's rollback loop. MessengerClient's contactsByName table and its constructor initialiser need the new generic argument too. Javadoc that names the old type, such as Conference's invitees comment, its @param tags and the ContactService header, should be updated so the docs don't point at a type that no longer exists.

Besides the files I'm touching, the class declaration itself has to be renamed, along with its file and constructor. ContactService has more methods taking the handle, and implementations of that interface probably need the same change. Any UI or listener code that references the old name still needs a look.

Tests should show that behaviour stays the same. findContactByDn should match the context name case-insensitively and return null for a null DN or no match, without searching subfolders. getContact(index) should count only contacts, skipping subfolders in the mixed vector. findContactByObjectId should match the key case-insensitively. addContact should ignore null and append duplicates while incrementing contactCount. Conference.hasParticipant and the invite paths should still find contacts created through MessengerClient.findContact or createContactByName. A test that mixes subfolders and contacts in one folder would catch a missed instanceof right away.